MorningCheckRecordActivity carries redundant casts of `activity` when it decorates the record list and requests records, plus an import that exists only to serve one of those casts. This draws compiler warnings and clutters the code. Please tidy this up with no change in behaviour.

In MorningCheckRecordActivity, `activity` is cast to `Context` when calling `ContextCompat.getColor` for the list's item decoration colour. It is also cast to `RxAppCompatActivity` when calling `presenter.getRecord`. Since the compiler already accepts `activity` at both call sites without a cast, its declared type probably is, or extends, `RxAppCompatActivity`. That makes both casts no-ops that only produce "no cast needed" warnings. I should still confirm the declared type of `activity` in the base class before I drop them.

My plan is to pass `activity` directly at both call sites. The `android.content.Context` import is then unused, so I will remove it. I'll keep the `RxAppCompatActivity` import unless nothing else in the file uses it, which I still need to check. The fix needs nothing beyond that, and behaviour stays identical, so no new test is needed. A build with no new warnings, plus a quick look at the record screen's dividers and data load, is enough.